The local music screen has two problems. If the storage permission is denied, or no music context is available, the pull-to-refresh spinner never stops. When scrolling the list, album covers sometimes show on the wrong song, because a recycled row can receive a cover that was decoded for an earlier item. The spinner should stop in these cases, and each row should only ever show its own cover.

In the permission callback, the music query runs only when `isGrantedSuccess` is true and `musicContext` is non-null. Probably the refresh is stopped somewhere downstream of that query. When permission is denied, or `musicContext` is null, nothing ever calls `stopRefresh()`, so the `swipeRefreshLayout` keeps spinning. The fix is to stop it explicitly at the top of the callback for exactly those two conditions. The success path stays as it is. I should check that the query path really does stop the refresh itself.

For covers, each bind launches a coroutine in `lifecycleScope` on IO and then sets the bitmap on Main. Nothing links the result to the item it was decoded for. If a view holder is rebound before decoding finishes, the stale bitmap lands on the new item. Cancelling jobs per holder would need extra state. Tagging `ivCover` with `data` at bind time and checking the tag by identity before `setImageBitmap` is simpler. I compare with `===` rather than equality so two equal items don't match each other. A test should rebind a row quickly and assert that the final bitmap belongs to the last bound item.